The subcomponent for CompanyNameEmailFragment on the mail sign-up path still extends the opaque h.a.b types instead of Dagger's Android injector contracts. It should use the standard injector and factory types, like the other screens now do. That keeps injection consistent and readable across the app.

Today CredentialsSignUpSubcomponent extends h.a.b parameterised on CompanyNameEmailFragment. Its nested CredentialsSignUpSubcomponentBuilder extends h.a.b.b_2. These names are unclear. The pairing of an injector interface with a nested per-type builder or factory matches Dagger's AndroidInjector and AndroidInjector.Factory. The sibling subcomponents for SignActivity, PinSubcomponent, PhoneNumberSubcomponent and others are moving to those types. This fragment should follow so the mail sign-up flow is not left on the unclear contract.

I'll use fully qualified dagger.android names, as the neighbouring sign-up files do, rather than adding an import. The builder keeps its name and stays empty, so code that refers to it by name should still compile. The interface in h.a.b may still be referenced by the fragment-injector bindings and the generated component. Those references probably need switching as well and still need a look. A build that compiles the Dagger graph and actually injects CompanyNameEmailFragment is the main check that the binding resolves.